The JSON model classes, such as OrderPaymentFailure, mark each field's JSON key with an annotation of unclear purpose (tl.c_2). This makes the key mapping hard to read and maintain. They should use Gson's standard serialized-name annotation, with exactly the same JSON keys.

OrderPaymentFailure maps each private field to a snake_case key through @c_2: id, order_id, professional_id, failure_code, status, failure_count and failure_message. It has no setters or constructor arguments. Gson fills the fields through the annotation, so which annotation Gson actually honours decides whether parsing works. The name tl.c_2 says nothing about that. I am switching to com.google.gson.annotations.SerializedName so the mapping is explicit and tied to the library that parses it. I am not adding a naming policy or renaming the fields. The key strings must stay byte-for-byte identical, because the server contract does not change.

The same swap goes into the sibling models and DTOs, in both Java and Kotlin: DeclinedOrderData, ChatRoom, ResponseAddOrder, OrderStatusHistoryDto and others. After that, I still need to check whether anything else imports tl.c_2 before the package could be dropped. A test should deserialize a full OrderPaymentFailure payload and check every getter. It should also confirm that a payload without status or failure_count leaves both at 0, as the class comment promises.